The bill positive-info lookup returns the bill amount and the parent ("supper") bill amount as whole numbers, so cents are silently dropped: a payable bill of 2300.50 comes back as "2300". Both the receivable and payable lookups should return the exact decimal value, without padding trailing zeros, so downstream consumers can reconcile bill amounts correctly.

In BillPositiveInfoPlugin, both the receivable and the payable branches fill amount and supperbillamount with String.valueOf(dy.getLong(...)). The comment beside the receivable branch admits the result is always a whole number. That suits a round figure like 1500, but any fractional part is lost, so a value such as 3000.25 or 2300.50 comes back wrong. The fix is to read these fields as BigDecimal. I don't want a plain toString, because an amount stored as 1500.00 would turn into "1500.00" and break callers and the existing test that expect "1500". So I use stripTrailingZeros followed by toPlainString. That gives "1500" for 1500.00 and "2300.5" for 2300.50. toPlainString matters because stripTrailingZeros on round values can produce exponent notation, for example 1E+3, which plain output avoids. The change goes in both branches, and I update the stale comment too.

One edge case still needs a look: whether getBigDecimal can return null for missing amounts. getLong probably defaulted to zero, and the new chain would throw on a null. For tests, the receivable case should keep asserting "1500" for 1500.00 and add a supperbillamount of 3000.25 that comes back as "3000.25". The payable case should set amount to 2300.50 and expect "2300.5". Together these pin both the kept cents and the stripping of trailing zeros in each branch.